The chat screen attaches a Firebase listener for the customer's active status and never detaches it. When the screen is closed, or when the status lookup runs again, old listeners keep firing and hold on to a destroyed activity. This leaks memory and can update the icon on a dead screen. Listeners should live only as long as the screen.

Right now the code calls addValueEventListener on activeCustomerListDBref.child(merchantID).child(""+customerId) with an anonymous ValueEventListener and throws away the result. The comment notes that this callback fires on every later change. Nothing ever removes the listener, so it outlives the activity. It keeps a reference to the activity and to menu_2, and it keeps touching the UI after the screen is gone. If this block runs again, each run stacks one more listener on top of the old ones. The method's name and how often it runs still need a look, but the repetition is probably real.

I'll keep both the reference and the listener in fields, statusRef and statusListener. addValueEventListener returns the listener, so I can capture it in the same step. Before attaching a new one, I detach any earlier pair. In onDestroy I detach again and null both fields before calling super. Tests should check that closing the activity leaves no listener on that path, and that running the lookup twice leaves exactly one listener.